The Screen1 form class and its frame dispatcher are hard to follow because the configuration methods carry names that do not match the components they configure. Names like setCardAFirst, initMovieItem3B, setupImage4Alt, initSpacer2A or lambda2 give no hint which label, banner or arrangement is involved. Some even collide in confusing ways: configureSpacer2 and initSpacer2A set up different arrangements. Each method should be named after the component it configures, using the same pairing convention the class already uses elsewhere. Behaviour must not change, and the tests should keep passing.

Today the apply0 switch in Screen1$frame routes each selector to a static method on Screen1. The early cases already follow a clear pattern, such as configureWelcomeLabel and configureWelcomeLabelCopy, and configureBanner1 with its partner. From selector 59 onward the names drift. Cards A to M use First and Second. Ad banners use setAdBanner10First or initAdBanner11A and 11B. Movie items use initMovieItem1A and 1B, images use setupImage1 and setupImage1Alt, and there are setupThankYou and setupThankYouAlt. Selectors 21, 26 and 31 go to configureSpacer, Spacer2 and Spacer3. Selector 15 goes to lambda2, which only returns null.

These names describe a role someone imagined, not the component that actually gets configured. I can tell from the bodies of the methods on Screen1. The "cards" are Label7, Label9 to Label18, Horizontal_Arrangement9 and Horizontal_Arrangement10. The nine "movie items" are Label19 to Label25, Label27 and Label30. The "images" 1 to 3 are Label29, Label28 and Label26, and image 4 is Horizontal_Arrangement3, so calling them images is simply wrong. The spacer names overlap too. configureSpacer2 sets up Horizontal_Arrangement7, while initSpacer2A sets up Horizontal_Arrangement1. Anyone grepping for a component name never finds the method that configures it.

I will rename every method after its component, with a plain name for the first of the pair and a Copy suffix for the second, matching configureWelcomeLabelCopy and configureBanner1. For example, setCardAFirst and setCardASecond become configureLabel12 and configureLabel12Copy. setCardLFirst becomes configureHorizontalArrangement9, initAdBanner11A becomes configureBanner11, and setupImage4 becomes configureHorizontalArrangement3. lambda2 becomes theNullValue. I could leave the names alone and add comments next to each case, but comments would not fix the collisions or help a search. Renaming by "card" letter would also keep the naming tied to a layout concept the rest of the class does not use. Component names are the vocabulary the Lit constants and the $AdLoaded handlers already use, so I will use them too.

The risky part is the mapping, because the letters and numbers do not line up in order. Card A is Label12, card E is Label7, movie item 3 is Label24, and image 1 is Label29. I have to check each rename against the body of the method on Screen1, not guess from its position. Selector numbers must stay exactly as they are, and so must the non-renamed cases, such as the AdMob_BannerN$AdLoaded calls and Clock1$Timer. The switch should still send each selector to the same method body it reaches now, just under its new name.

Other code has to move with this. The method declarations in Screen1 need the same renames. The Lit22, Lit20 and Lit17 comments talk about cards and movie items, so I will rewrite them in terms of labels and arrangements. While I am there, I will rename lambda1symbolAppend$V to symbolAppend and frameVar to frame in the constructor. Screen1Test calls lambda1symbolAppend$V directly, so that test must switch to the new name. Any other callers of the old names in the project still need a search before I finish.

For tests, the symbolAppend test should still show that symbols are joined in order, and that a non-symbol argument throws WrongType with procname "symbol->string". Beyond that, it would help to pin down that a sample of selectors, say 59, 105, 138 and 144, still configures the same component as before, so that a slip in the mapping shows up as a failing test.